The bitmap helper class named BitmapUtils2 says nothing about what it does, and it is easy to confuse with BitmapUtils. It should be renamed to something that describes its job, decoding scaled bitmaps, so readers can tell the two utilities apart. Decoding and display behavior must stay exactly the same.

Right now ApplyForMemberActivity's decodeImage calls BitmapUtils2.decodeScaledBitmap on the file, with a width of 90 dp and a height of 60 dp converted through DisplayUtils.dpToPx. It then hands the result to BitmapUtils.processBitmap. UploadPicActivity's setUploadedPicture calls the same decoder with the same sizes. The "2" suffix tells a reader nothing, and next to BitmapUtils it looks like a duplicate or a newer version. The class itself holds decoding logic, such as computeSampleSize. So I'm renaming it to BitmapDecodeUtils rather than merging it into BitmapUtils, which would mix decoding with the later processing step.

This is a pure rename. The method signature and the arguments at each call site stay as they are. I need to update the import and the call in every caller, including both activities, and search the project for any other reference to BitmapUtils2. A successful build is the main check. Existing image-decoding behavior should not change.